The Oracle script generators are full of noise: one-element String arrays built just to pass a single name to appendName, redundant parentheses around arguments and conditions, and new String() / new String("*") where a literal works. Please clean this up across the generators so the code is easier to read, with the generated SQL staying exactly the same.

In OraCreateLibraryGenerator the constructor argument for OraScriptBuilder is wrapped in an extra pair of parentheses around the CREATE / CREATE OR REPLACE ternary. The directory name is passed to appendName as new String[]{...}. The same array wrapping shows up in the parallel-enable, pragma, directory, procedure, function, partition-range and constructor generators. I am relying on appendName accepting the bare string, probably through a varargs String... parameter. If so, one argument compiles to the same one-element array and nothing changes in behaviour. I still need to confirm that signature in the builder, and check that no single-String overload exists that would quote or escape names differently.

The cleanup is mechanical. I drop the needless parentheses, pass names directly, and use "" and "*" literals instead of new String(). An empty literal and new String() both get passed on to builder calls such as append and appendBooleanTrue. That is only a risk if something compares those strings by identity, which I should check. Tests should confirm the generated library and directory scripts match exactly, including the FILE IN directory path and the OR REPLACE variants.